The compose tests cast the `composer` lambda parameter using fully qualified names inline, writing `(unnamed.Composer) composer` and `(unnamed.jw0) composer` in the middle of calls. This is noisy and inconsistent with the rest of the file, where every other type from that package comes in through an import. The casts should read the same as everything else, using the simple type name, in both this test class and the app background test. Test behaviour must not change. This is a readability cleanup only.

In the composer test, three calls cast the `composer` lambda argument with a fully qualified name. The `AppBackground` call uses `unnamed.Composer`. The `DashboardHero` call in the status-label test and the `CountryFlag` call in the flag test use `unnamed.jw0`. The rest of the file already imports types like `ComposeView`, `ml4`, `nt0` and `vn5` from the same package, so these inline qualifiers are the odd ones out. The app background test has the same `(unnamed.Composer) composer` pattern in its `AppBackground` call.

My fix is to import `unnamed.Composer` and `unnamed.jw0` and shorten the casts to the simple names. I could also drop the casts altogether, but I'm leaving them in. The lambda parameter's declared type comes from `ComposeHost.show`/`showTracked`, and the casts probably exist to satisfy those signatures, so removing them is a separate question from tidying names. One `DashboardHero` call in the first test already passes `composer` without a cast, which suggests the parameter type sometimes lines up already. I won't generalise from that one call, though.

Before adding the imports I need to check that neither `Composer` nor `jw0` clashes with another simple name already imported or declared in these test files. A clash would make the shortened cast ambiguous or point it at the wrong type. The same check applies in the app background test, which only needs the `Composer` import. No new test is needed. The existing tests, such as the brand fill pixel check, the status label fade and the flag redraw on code change, should compile and pass exactly as before, and that confirms the change preserves behaviour.